The tour album screen no longer builds. The action bar controller and the tour album view model now expose their state as Kotlin properties, such as the list mode, the checked items, the album id and title, and the catalog type. The activity still calls them through the old getter and setter methods. The same kind of break shows up in other screens that use these shared classes. The activity needs to compile against the new API again without any change in behaviour. Edit mode, selection, copy and move, cover setting, hiding, excluding, and back handling should all work exactly as they do today.

TourAlbumActivity reads the current mode through actionbarController.getListMode() in many places. These include the AppBar offset listener, the edit toggle, onBackPressed, ndsCategory, updateEditTitle, refreshActionBarAndTitle, getSelectedItems and the rename callback. It switches into edit mode with setListMode(ListMode.EDIT). It also reads the view model through getCheckedItems(), getAlbumId(), getAlbumTitle() and getCatalogType(), and it seeds those values from the "album_info" extra with setAlbumId, setAlbumTitle and setCatalogType. The shared classes now declare these as properties, probably as Kotlin val/var members. Explicit getX()/setX() calls from Kotlin no longer resolve, so the file stops compiling.

The fix is to move each call site to property syntax. Reads become plain access, such as actionbarController.listMode.isEditMode, tourAlbumViewModel.checkedItems and tourAlbumViewModel.albumId. Writes become assignments, such as actionbarController.listMode = ListMode.EDIT and tourAlbumViewModel.albumTitle = it.albumName. I could add Java-style getter and setter shims back onto the shared classes. I won't, because that would keep two ways to reach the same state. The sibling screens are migrating the same way: FlashbackDetailActivity and AutoAlbumActivity now assign actionbarController.listMode directly. The activity already uses startDate and endDate as properties, so the seeding block ends up uniform.

One thing I have to keep straight is the name clash. tourAlbumViewModel.listMode is a LiveData that the activity posts to with postValue, while actionbarController.listMode is now a plain property. They stay separate. The comments in getSelectedItems and the edit toggle say this on purpose: the controller's value is the source of truth for the current mode, and the posted value is applied on a later main-thread pass. Renaming accessors must not change which object each site reads or writes. onBackPressed and the edit click must keep posting to the view model and keep reading from the controller.

I am also keeping behaviour exactly as it is where the code looks slightly odd. In getCheckedItemsSparse the loop fetches checkedItems once for the index range and again on each pass for the element. If checkedItems is a computed property, it still rebuilds the list as often as the old getter did, so nothing changes. SET_COVER still takes checkedItems.first(), and that still throws on an empty selection just as before. HIDE_PHOTO keeps its check that more than 100 checked items shows the dialog. The hide confirmation still captures the file ids before hiding, because success later clears the selection. The AppBar listener still compares listMode == ListMode.EDIT directly while other sites use isEditMode, and I'm leaving that as it is.

Beyond this file, every other caller of the controller and view model accessors needs the same treatment. Some changes come along in the same pass. NaverNDriveApplication.getContext() becomes the context property in AutoAlbumActivity. MySummaryDailyFragment's overrides of the container interface change shape to match the interface it implements. I still need to look at the remaining callers across the project so that no getListMode() or setListMode() call is left behind.

For verification, compilation is the main signal. Beyond that, a test or manual check should cover a few things. Tapping edit enters edit mode and back leaves it without closing the screen. The title reflects selection count in edit mode and the album name otherwise. Copy and move send the checked items. Set cover uses the first checked item's fileIdx with the current album id and title. Exclude is built with the album id. Opening the detail screen passes the catalog type from the album extra.